The spot index's pull-to-refresh list is still wired against pull-to-refresh types that don't match the library's public API: a top-level refresh listener, a concrete loading-layout proxy type, and a raw-typed refresh callback. The same holds for the news list, the news tab and the futures history list. I want these screens written against the library's real public API, with the same behaviour: the spot index refreshes subscriptions when pulled, with the same labels.

Right now SpotIndexListenerBase implements a top-level OnRefreshListener whose onRefresh takes a PullToRefreshBase<?>. In init it reads the start loading layout through getLoadingLayoutProxy(true, false) into a LoadingLayoutProxy and sets the pull, release and refreshing labels on it. In the library's public API the listener is the generic nested PullToRefreshBase.OnRefreshListener<V>, and the proxy is handed back as the ILoadingLayout interface. So I implement OnRefreshListener<ListView>, since the view is a PullToRefreshListView, and narrow onRefresh to PullToRefreshBase<ListView>. I hold the labels as ILoadingLayout rather than casting to a concrete class. The label calls and fragment.loadSubscribed() keep their meaning.

Other places need the same treatment. NewsListHelper and the anonymous listener in NewsFragment get the generic nested listener. NewsFragment's check on the pull direction uses getCurrentMode() == Mode.PULL_FROM_END in place of the unclear g(). NewsIndexListener.setupLabels switches both proxies to ILoadingLayout. The history list and the news list call setAdapter and setMode with the nested Mode constants, not the short a(), g and r() forms. Once the real list is in use, its ListView holds the loading layouts at its ends, so getAdapter() probably returns a HeaderViewListAdapter. The spot screen test should unwrap it and still pin down the rows 铜, 镍, 螺纹钢 for the demo user and an empty list for the user with no subscriptions, with the background toggled to match.